The fullscreen flyer screen draws its page image through the zoomable image component, and that component does not compile: it calls its gesture helpers in a form they don't provide. The flyer screen should still show the page image, fitted and centred, so the screen builds and users can see the flyer. The loading, error and page indicator parts should behave as before.

Right now FullscreenFlyerScreen stacks up to four parts in a full-size Box, each drawn only when the view state holds it. The image comes first, as SwiftlyZoomableImage fed directly with imageViewState and with no alignment modifier. Next are the SwiftlySelmeTor loading state and SwiftlyEmptyState, both centred, and last is SwiftlyPageIndicator at BottomCenter. The zoomable component calls its gesture helpers in a signature they don't have, so it can't be in the build, and this screen can't compile while it depends on it. Fixing the zoomable component's gesture code would be the bigger job. Here I want the screen back on a working image path now. The fitted image component, SwiftlyCalreNia (the name is unclear to me), takes its own view state, which I take from imageViewState.calreNiaViewState. That field probably exists on the image view state already, but I still need to check it. I centre it with Modifier.align(Alignment.Center) to match the overlays.

I'll leave a short comment saying why the screen uses the fitted image instead of the zoomable one. That way nobody swaps it back before the zoomable component is fixed. The KDoc should stop calling the image zoomable. Users lose pinch-zoom, and that trade-off is intended for now. The screen also needs an import for SwiftlyCalreNia in place of the zoomable one. A test should check that the image draws only when imageViewState is non-null, that it sits centred, and that the overlays and page indicator still appear only when their state is set.